Keyboards using a downloaded theme don't get that theme's keyboard background. The view falls back to the generic styled background, or to a transparent one. The downloaded theme's own background should be shown, and it should respect whether key borders are enabled for the theme, so downloaded themes look as their authors intended.

When the keyboard view picks its background today, only two cases get their own drawable. A CustomTheme whose background file exists loads from that path. Every other theme reads keyboardBackground from the styled attributes, or uses an empty ColorDrawable if none is set. A DownloadTheme carries its own background through its info object, which exposes getKeyboardBackgroundDrawable taking a border flag, but that path is never reached. I'll add a DownloadTheme branch after the custom one and return the info's drawable. I pass mThemeResources.isKeyBorderEnabled() so the theme's border mode is honoured: 0 forces borders off, 1 forces them on, and anything else follows the user setting.

isKeyBorderEnabled is private in ThemeResources, so it has to become package-visible. Since the view calls it, it probably shares that package; I should confirm. Whether the info's drawable can be null for a missing file still needs a look.

A test should check that a downloaded theme, including after a version update, renders its own background, and that it does so for both the light and dark modes.